Several test classes carry their own identical private copies of the block-checking helpers: a block assertion at a position and a boolean "is this block at x, y, z" check. They should live in one shared place so every test uses the same checks and future tests don't copy them again.

Right now UniversalProjectileTest and TesseractUseTest each define a private assertBlock(class_2248, class_2338) that asserts the block from game.world.method_8320(pos).method_26204() is the same as the expected one. The message is pos.method_23854(). ZeroHealthSwordTest, WorldEaterTest, SingularityBladeTest, CommandKillSwordTest and MidasAppleTest each carry the same private is(x, y, z, block) built on method_27852. All of these extend ModTest, which already holds shared helpers like said, so the duplicates belong there as protected methods. That beats a separate static utility class, because the helpers need the game field that ModTest already provides.

Once the copies go, each test class loses imports it no longer needs. In this file that is class_2248, but class_2338 stays because the file still uses it elsewhere. In TesseractUseTest, the static assertSame import also goes. ModTest gains assertSame, class_2248 and class_2338. Behaviour must not change, so the existing tests passing unchanged is the check.